The PageSpeed audit columns, Cumulative Layout Shift Score among them, are still written against the old column framework. They extend the old metric base class, take the old report type and use the old data-type enum, so they no longer line up with the reworked column and Lighthouse result APIs. Port them over without changing which value each column reads or how it is labelled.

CumulativeLayoutShiftScore extends BaseMetricColumn. It supplies getKey and getName, which both return the literal "Cumulative Layout Shift Score", and getColumnType, which returns DataType.INT. Its value comes from extractRaw(LighthouseReport), which reads the cumulative layout shift audit's numeric value rather than its score. The column framework is moving to BaseColumn, ColumnValueType and LighthouseResult, with the hooks renamed to title, localizedName and extractValue. Sibling columns such as LargestContentfulPaintScore, TotalRequestsColumn and MaxPotentialFidScoreMetric need the same port, so I will do a mechanical migration and not adapt each column separately.

I could leave a shim on the old base class, but that keeps two hierarchies alive, so I will switch the imports, supertype, overrides and enum in place. The behaviour has to stay the same. title still returns the fixed literal. localizedName still returns that same literal, unlocalised. The type stays INT. Extraction still reads getAudits().getCumulativeLayoutShift().getNumericValue(). The method whose hunk is not fully visible, probably getCategory, should be checked against the new base. A test should check that title and localizedName both equal "Cumulative Layout Shift Score" and that the type is INT. It should also check that extractValue returns the audit's numeric value, not its score, and that the missing-audit case still behaves as before.